Three problems on the competitor product manage screen. A trade price that is not a number gets through validation. If anything fails after a product save succeeds, the user sees no confirmation, even though the product was stored locally. The data binding is tied to the fragment's lifetime instead of its view's lifetime. Non-numeric prices should be rejected with the existing trade price message, a successful save should always show the success dialog, and the binding should follow the view's lifetime.

Right now validation for the trade price only shows R.string.competitor_product_trade_price_validation after its earlier check. Input like "12a" still passes and probably fails later when the value is converted. I'll try Double.parseDouble on strTradePrice right after that check, and on NumberFormatException show the same message and return false. A separate error string isn't needed, because the existing text already covers an invalid price. A test should confirm that a non-numeric price is rejected and a valid decimal is accepted.

In the response handler for the successful save, the catch block only calls printStackTrace. If something in the try block throws after the product was saved and inserted locally, the user gets no feedback. I'll show the same success dialog in the catch, with a comment explaining why. Finally, onCreateView calls setLifecycleOwner(this). I'll change it to getViewLifecycleOwner() so observers don't outlive the view when the fragment is on the back stack.